Several places that start coroutines in lifecycle scopes go through the generic defaulting helper. They pass a null placeholder and a bit-mask integer, which hides which start mode each launch actually uses. Reviewers cannot tell at a glance how these coroutines are started without knowing what the mask encodes. Every launch should state its context and start mode plainly, and each coroutine should keep starting on the same dispatcher, in the same scope, at the same time as it does now.

This file launches coroutines in three places, all with launch$default: the DetailFishActivity branch with PageSelectTask, the DetailMushroomActivity default branch with PageSelectRoutine, and the branch that wraps the Function0 argument in ExecuteActionBlock. Each call passes the lifecycle scope and a main dispatcher, then null for the start parameter and a mask of 2, so the start mode silently falls back to its default. The code runs correctly, but the null and the 2 say nothing to a reader. The mask only makes sense if you know which parameter bit 2 stands for.

I'll call the ordinary launch with all four arguments and pass the default start mode explicitly. Keeping the helper and adding a comment about the mask would leave the magic number in place, so I'm not doing that. A mask of 2 means only the start argument was defaulted. The dispatcher each site already passes stays as the context, so nothing about threading or scope should change. The two returning branches should still hand back the resulting Job. The ExecuteActionBlock branch still discards it and returns. The unused defaultDispatcher locals next to these calls aren't part of this and stay as they are. The same pattern appears across other handlers. Any site that uses a mask of 3 has defaulted its context too, so there I need to pass an empty context as well as the start mode.

A test should show that each launch still runs its block on the main dispatcher inside the activity's lifecycle scope. It should also show that the block is scheduled eagerly rather than lazily, and that it is cancelled when the lifecycle ends. The two page-select branches should still return a non-null Job.